The callback registration code is hard to read because of meaningless names. The per-appCode list factory is called function1, its parameter appCode1, and the callbacks constructor takes onEnd but stores it as onProgress. Names should say what things do, with no change in behavior.

Today addCallback builds a Function1 named function1 whose lambda takes appCode1 and returns a new CopyOnWriteArrayList. It then calls computeIfAbsent on callbacksByAppCode, casting function1.invoke(key) to the list type, and adds the callback. That atomic create-on-first-add logic is correct. But function1 says nothing about its purpose, and appCode1 looks like a second app code rather than the map key. I rename the factory createList and its parameter key, and drop the needless parentheses around it. The key in that lambda and the key in the computeIfAbsent lambda sit in separate lambdas, so they do not clash, and createList stays effectively final.

In ResultCallbacks the constructor parameter is onEnd but is assigned to onProgress, so I rename it to onProgress. I also reword the class comment to say which caller invokes which callback. Behavior stays the same, so existing tests should still pass. A check that two callbacks added for the same appCode both land in one list is still worthwhile.